Item-click handlers in the bottom-sheet list fragment, and in several other screens, are typed to take a GiftRecordViewHolder. The click listeners supply the adapter instead, so these files do not compile. The handlers, and imports such as MainThread, should use the real library types so the build succeeds again.

In BottomSheetDialogListFragment, onItemClicked takes a GiftRecordViewHolder as its first parameter. It imports that type from app.recycler, and elsewhere the same type is imported from recycler or listadapter. The handler is used as an item-click callback. BaseQuickAdapter's listener hands the callback the adapter, a view and a position, so a view-holder parameter cannot match and the method reference fails. I'm changing the parameter to BaseQuickAdapter. The body only uses the position, to index the list that was given to the adapter, so nothing else in the body needs touching. The threading.MainThread import also looks wrong, and androidx.annotation.MainThread is probably the one intended.

The same mix-up runs through other files. There, load-more callbacks take a made-up LoadMoreListener where SmartRefreshLayout passes a RefreshLayout. There is also a setAnimationEnabled call where the method is setAnimationEnable, and a view binding named payButton where the field is probably pay. The real check is a compile. After that, tapping an item should dismiss the sheet and report the clicked item's id.